The view binding classes in app.ui.binding take their layout and view IDs from a hand-written AppResources holder. They do not use the generated resource class of the app package, digital.neobank. Those constants can drift from the real resources, and a wrong ID shows up only at runtime as a failed inflate or a missing view. Every binding, CampaignBalanceBinding included, should resolve its layouts and IDs straight from the app's own generated resources.

Right now CampaignBalanceBinding.inflate inflates AppResources.Layout.campaignBalance. Its bind looks up AppResources.Id.balanceButtonId for the MaterialButton it stores as actionButton, then AppResources.Id.balanceRecyclerViewId for the RecyclerView. Those constants are maintained apart from the XML, so nothing at compile time ties them to real resources. I'll import digital.neobank.R, drop the AppResources import, and point at R.layout.campaign_balance, R.id.balanceButtonId and R.id.balanceRecyclerViewId. Compilation then fails if a resource is renamed or missing.

I won't keep AppResources and just re-point its fields at R. That keeps a second place to maintain for no gain. The layout constant names don't map one-to-one either: campaignBalance becomes campaign_balance, so each file needs its own mapping checked against the real layout file. The other bindings in the package get the same treatment. One of them also calls ViewBindings.findChildView, which should become findChildViewById. Once nothing references AppResources any more, it can probably be removed, but I still need to search the project to be sure. The null-check order and the attach-after-inflate behaviour stay exactly as they are. A test should inflate each binding against the real layout and confirm that bind finds every required view.